The item binding in the header-aware RecyclerView adapter keeps a second copy of the data position only so the click callback can use it. That alias adds noise and a comment. The click handler should report the same position and item with simpler code.

At the moment the bind method computes `dataPosition` from `getDataPosition(holder)` and uses it to get the item and call `bindItemViewHolder`. It then copies it into a final local, `position1`, and the anonymous `View.OnClickListener` passes that copy to `listener.onItemClick`. The copy and its comment exist only to satisfy Java's rule for captured variables. Since `dataPosition` is never reassigned, it is effectively final. With Java 8 or later, which the project probably already targets (this still needs a quick check), the anonymous class can capture it directly. I could instead mark `dataPosition` `final`, but the alias is the only thing that needs removing.

Behaviour should not change. The listener still gets the index from bind time together with the same `item`, and it is still installed only when `listener` is non-null. A test should bind rows after a header, click one, and check that `onItemClick` receives that row's data position and item.